Saving a customer's phone number is covered twice. PhoneViewModelTest drives the view model straight to a save, while ProfileRouteTest covers the same journey in the running app from its start. The unit test should keep only the refusals the app-start tests do not take, so each behaviour has one owner.

Right now PhoneViewModelTest has enteredNumberIsSavedForTheCustomer. It checks that the form opens on "+49 221 5550999" and that Save is disabled until the number differs. It then enters a padded number, calls submitPhone, and reads the trimmed value back through storedPhone. ProfileRouteTest is taking over the J14 phone row from "My data", including that Save waits for a change. So this test becomes a second, lower-level copy of a path the app-start test already proves. I am dropping it rather than keeping both. The same is happening to the name/salutation save in ProfileViewModelTest and to the address and cancel cases in ContractDetailsViewModelTest.

What stays here is the refused number and the refused customer version, and the class doc should say exactly that. The storedPhone helper is kept, probably because the remaining refusal tests use it. I still need to check whether TextFieldValue and assertEquals are used by those tests before touching the imports.